PageInnerLoadingView carries a dozen interchangeable aliases for the same three operations: showing a message, stopping the loading animation, and querying loading state. Callers such as BookCardActivity use them inconsistently. The view should expose one name per operation, with every caller switched over, so its API stays readable.

Right now PageInnerLoadingView defines show, a, setMessage, setState, setLoadingState, showStatus, showState, showLoadingState, showLoading and showHint. Each one simply forwards to showMessage. b and hide forward to stopLoading, and c and isBusy forward to isLoading. Every activity picked whichever alias it liked. Here BookCardActivity calls setMessage on both booksLoadingView and footerLoadingView, while other screens call show, showHint, hide or isBusy. Since the aliases only delegate, the simplest fix is to keep the canonical showMessage, stopLoading and isLoading, delete the wrappers, and rename each call site.

Behaviour doesn't change. The arguments (text, showIcon, isLoading) pass through unchanged, so in BookCardActivity the footer retry still shows msg_loadWord with the loading flag true. The risk is a caller I miss. Once the aliases are gone, any leftover use fails to compile, so a full build is the real check, and I'll also grep the other screens for the removed names. The contextUtil showMessage-to-showToast rename elsewhere is a separate cleanup that I'll keep consistent too.